The loading button component's API has changed: its state is now a Kotlin property, not a setter method. LiveSelfieFragment still calls the old setLoading(true) on its buttons. It needs to use the new API so the signup feature compiles and keeps showing loading while a selfie is confirmed.

LiveSelfieFragment puts buttons into a loading state in two places. The first is when a live selfie is confirmed straight away: signupLiveSelfieIntroReadyButtonV2 is still visible there because setupAfter was not called. The second is when the user taps genericConfirm, right after genericRetry is disabled so the camera cannot reopen during the confirm request. Both use setLoading(true). The button component now exposes loading as a property, probably isLoading, matching the sibling call sites in ConfirmLiveSelfieActivity, DocumentPhotoFragment and NfcFragment. A plain assignment is the idiomatic Kotlin form and keeps the naming consistent across the module.

The behaviour should not change. Each button is set to loading, and then LiveSelfieAction.Confirm is sent, in the same order. Whatever resets the loading state afterwards still needs a look, to make sure it also uses the new property. A test or UI check should confirm that both buttons show loading once confirm is triggered and that retry stays disabled.